Null-argument checks across the codebase go straight to the Kotlin runtime's internal helper class (kotlin.jvm.internal.Intrinsics). That ties ordinary app code to a library-internal API. We want these checks routed through the project's own utility, starting with the widget competition info serializer's serialize and deserialize entry points. Checks still fire on the same arguments, with the same parameter names reported.

In WidgetCompetitionInfoSerializer, deserialize rejects a null decoder and serialize rejects a null encoder or value. Each does this with Intrinsics.checkNotNullParameter before touching the descriptor or opening a structure. That relies on an internal Kotlin class that isn't meant as a public contract. Across the project the same calls are being pointed at app.util3.Checks instead, so this file should follow. I keep the checkNotNullParameter name here, matching the serializer-style call sites. Other files use checkParam, checkParameterNotNull or requireNonNull, so I still need to look at whether those all behave the same on null before relying on them interchangeably. The argument names passed ("decoder", "encoder", "value") stay as they are, so error messages keep identifying the same parameter. The checks also stay ahead of the descriptor and structure calls in each method, so a null still fails before any encoding state is created.

I add the import for Checks. I'm leaving the Intrinsics import alone for now, since I haven't confirmed whether anything else in the file still uses it. A test should pass null for the decoder, the encoder and the value and assert that each is rejected with its parameter name. A round-trip test should show that non-null input serializes and deserializes as before.